In the load-more list, the gift image and the logo image sometimes appear on rows that should not have them, mostly after scrolling. Rows without a gift picture, or whose type is not 320, should never show these images. Otherwise the list shows wrong content for an item.

In getView of LoadMoreListAdapter, holder.imagegift is made visible and loaded with Glide when its condition holds. holder.imageLogo is made visible and loaded at override(50, 35) when mData.get(i).type == 320. Neither branch has an else. Row views are recycled through the holder, so a view that once showed a gift or logo keeps it VISIBLE, with the old bitmap, when it is reused for an item that doesn't qualify. That is a classic recycling leak: every state set in one branch has to be reset in the other.

The simplest fix is an else on each condition that sets the view to GONE. I choose GONE rather than INVISIBLE so that rows without the images collapse the way they probably did on first layout. I could also clear the pending Glide request for the hidden view, but hiding it is enough to fix what the user sees. A test should bind a qualifying item and then a non-qualifying item to the same convertView, and check that both images are GONE.